The post-creation screen and the screens around it hard-code the same numbers in many places: the 100-character caption limit, the 900-pixel photo size, the one-or-two style count, and the vote type codes. These values have to agree between screens. The style count set when posting must match what the preview checks, and the crop size must match the combined two-photo image. If any one copy drifts, the app breaks quietly. Please give each value a single shared definition so every screen reads the same one, with no change in behaviour.

In PostStyleActivity the literal 100 appears three times. The text watcher uses it to show the "N/100" counter and to turn the counter red once the length goes over 100. canProceed uses it again to refuse captions longer than 100. The two-style branch builds a 900 by 900 canvas and splits the width in half, so each half is 450. setNumberOfStyles receives a bare 1 or 2. PreviewActivity then compares that count against 2 for its title and against 1 for the VS marker. CropImageActivity repeats 450, 900 and 120 as local finals.

None of these places is wrong today. They just rely on someone remembering to change every copy together. The 450-wide half-square crop only lines up with the composite because 900 / 2 happens to equal 450.

I put the values in the shared Constants class in the utils package and add entries there where they are missing. I reference them from every site: QUESTION_LENGTH, PHOTO_SIZE_ONE_STYLE, PHOTO_SIZE_TWO_STYLE_WIDTH, PHOTO_SIZE_PROFILE, ONE_STYLE and TWO_STYLES. I also add the LIKE_* codes for PostsViewHolder.

I am not reusing the activity's own TYPE_1_STYLE and TYPE_2_STYLES. Those describe the selected tab, not the count stored on PostToUpload, and PreviewActivity cannot depend on them.

In PostsViewHolder the comment-open call passes 1001, which is also a vote code. So I name that value on PostDetailActivity as TYPE_OPEN_COMMENTS instead of sharing the like constant. The getNoOfPhotos() == 1 checks there still use a literal and may deserve a later look.

Every value has to keep its current number, so behaviour does not change. The comparisons stay strict greater-than, so a caption of exactly 100 characters still passes. Tests should pin down several things:
- The counter text reads "N/100" and turns red only above 100.
- canProceed accepts 100 characters and rejects 101.
- The two-style composite is 900 by 900, with 450-wide halves.
- A one-style post hides the VS marker and a two-style post shows it with the two-styles title.
- The crop sizes stay at 450 by 900, 120 and 900.